Opening a public-service (subscription account) detail through the business layer's public-service entry point currently does nothing in this app. Tapping through to a public service should open its subscription detail screen, so users can see and manage the service.

SealAppContext2Base extends SealAppContext and only wires the extension modules, the portrait-click handling that opens a user's detail, and group info from GroupRepository. Per the doc comment I'm adding, the business layer reaches public-service detail through BusinessContext.publicService, which probably expects an IPublicServiceProvider. This class doesn't implement that interface, so nothing answers the request. I'll make the base context implement IPublicServiceProvider and route startDetail to SubscribeServiceDetailActivity.start. Putting it here, instead of in a separate provider object, reuses the app context the business layer already gets and keeps IM navigation in one place.

The interface passes a nullable context, id and type. I forward context and id with non-null assertions and ignore type, because the activity only takes an id. A null will crash, so I still need to check that callers always supply both. I also need to confirm where BusinessContext.publicService gets assigned, because it has to point at this instance. A test should check that startDetail with a valid id launches SubscribeServiceDetailActivity for that id.